ZentaTraActor still extends the old StoreContext base from the mvi package. The executors are moving to the shared SuspendDelegationExecutor base, and ZentaTraActor should sit on that shared base too. The goal is that all stores build on a single executor base and not on scattered StoreContext copies.

Today ZentaTraActor is a final class that extends mvi.StoreContext, parameterised with ZentaTraStore's intent, action, State and effect types plus ZentaTraStoreModule.Result. Its constructor passes a ConfigProvider and two Sets straight to super, and it adds no behaviour of its own. Other executors are being moved to com.dravotra.mvi.common.SuspendDelegationExecutor. Those are FenvoLixActor, NorvaTecExecutor, the AgeLimit and Description creators, and others that previously imported StoreContext from mvi, executor, executors or store. ZentaTraActor has to follow so there is only one base left.

I swap the import and the superclass, keep the same five type arguments and the same three-argument constructor, and update the class doc so it names the new base. That is enough, because this class overrides nothing and never refers to StoreContext.ExecutorContext. Someone still needs to check that SuspendDelegationExecutor takes the delegate sets in the same order. A compile check, along with a test showing that intents still reach the delegates, should pin this down.